In the audio cache save/load test, the helper that plays Android's role by running the next started service returns the intent it ran, yet no caller appears to use that value. The helper's signature should match how it is actually used, so the test code stays tidy and honest.

Right now runNext(boolean destroyFirst) takes the next started service intent from the application shadow. It builds either AudioCacheSaver or AudioCacheLoader depending on whether the component's class name ends with "Saver". If destroyFirst is set, it creates and then destroys the service before calling onHandleIntent. Finally it idles the main looper and returns the intent. That return value is probably unused, because the tests act on the observable cache state, not on the intent. A return type nobody reads suggests a contract that does not exist, so I am making the method void and dropping the final return.

Before I do that, I still need to confirm that no caller in the test class assigns or chains on the result. Otherwise that caller stops compiling. Only the signature and the final return change here. The saver/loader dispatch, the destroy-first path and the looper idling stay as they are, so the existing tests should pass without modification. No new test is needed for a helper cleanup like this.